The dashboard view model does not load its summary through real coroutine state. Its items and refreshing state are held in wrapper objects of unclear origin, and its load is launched on an unclear scope helper. The shared dashboard reload routine therefore cannot read or write that state. I want the view model to start loading as soon as it is created, to expose the items and the refreshing flag as standard observable state flows, and to let the reload routine update them. A forced refresh that arrives while one is already running should be ignored.

Right now RefreshViewModel builds mutableItems and mutableRefreshing with RangeUtils.wrap and types them as MutableState. It passes them to FlowKt.asStateFlow to get items and refreshing. It launches DashboardLoadCoroutine through BuildersKt.launch$default on LogoutIconCache.viewModelScope(this), with a defaults mask of 3. What MutableState and those helpers really are is unclear. The reload routine, reloadSummary, takes a ReloadSource whose isRefreshing and uiState are MutableStateFlow and whose repository is an ItemRepository. That is the cause: the view model cannot be handed to the routine, so the load has nothing it can write into.

My plan is to make both fields real MutableStateFlow via StateFlowKt.MutableStateFlow. The seeds stay the same, DashboardDefaults.EMPTY_ITEMS (DashboardLoading) and Boolean.FALSE. Then the view model implements ReloadSource, with isRefreshing returning mutableRefreshing, getUiState returning mutableItems and getRepository returning the repository. I would rather expose the view model's own flows through the interface than copy values between two sets of state, because the public items and refreshing flows must stay read-only views of exactly what the routine writes. The launch becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the same defaults the mask of 3 chose, and because the scope is the view model's, the load is cancelled with the view model. The early return in refresh is unchanged: when z is true and refreshing is already true, nothing is launched. The first call in the constructor passes false, so it always runs. DashboardLoadCoroutine probably needs a look so that it hands this to reloadSummary with the right scope and continuation types.

A test should build the view model on a real DashboardSummaryLoader with a fixed clock. It should wait until refreshing is false and items is no longer DashboardLoading, then check the loaded summary, including the daily budget being what is left spread over the days left unless the budget is overridden.